When the alert edit form is open and the app goes to the background, the system saves the form's state into a Bundle that must be parcelled. If that state cannot be written out, the app may crash or lose the user's edits. The edit form should survive backgrounding, and the alerts test should check this.

The alerts test opens an existing alert through the edit button on the first row and waits for the saveNewAlert view. It then checks the station name "Orchard" and the threshold "2" right away, without any lifecycle transition in between. That is a gap: the real system pauses and stops the activity, asks it to save instance state, and then parcels that Bundle. A value in the saved state that cannot be parcelled only shows up when the Bundle is written to a Parcel, so simply saving it is not enough.

I am adding a step to the existing test. I drive the activity controller through pause, stop and saveInstanceState into a fresh Bundle, write that Bundle into Parcel.obtain(), and then restart, start and resume. The existing assertions on the station name and thresholds then run after this round trip, so they also check that the form still shows the alert's values. The form-side fix for what the activity saves probably still needs a look.